Our coroutine exception handlers implement a project-local compat interface called CoroutineExceptionHandlerCompat, not kotlinx.coroutines.CoroutineExceptionHandler. The coroutine machinery is the one that looks for handlers, and it expects the real type. Every handler, including UncaughtExceptionHandlerCompat, should be a genuine CoroutineExceptionHandler.

UncaughtExceptionHandlerCompat extends AbstractCoroutineContextElement and implements app.coroutine.CoroutineExceptionHandlerCompat. It keeps a cached reflective lookup in _preHandler, which holds the object itself until the lookup runs. The same local interface appears in many handlers across packages, under coroutines. or app.coroutines. For example ErrorHandlerDispatcher, ErrorLoggerHandler, GoalsExceptionHandler and PostAnswerErrorHandler. Those handlers are registered under keys like CoroutineDispatchers.INSTANCE. Anything that checks for kotlinx.coroutines.CoroutineExceptionHandler probably won't treat them as handlers, because the compat interface isn't that type.

I'll switch the implemented interface to kotlinx.coroutines.CoroutineExceptionHandler in every handler and import it in place of the compat type. A partial switch would leave mixed behaviour, so all of them need the change. The CoroutineDispatchers import stays. Probably it is still used for the key, and I still need to check that the key matches what kotlinx expects. handleException signatures should stay compatible. A test should put each handler into a context, fail a child coroutine, and check that the handler gets the throwable.